The search course results screen calls its refresh layout and keyboard helper through one-letter methods (`K`, `q`, `e`). These names hide what each call does. The calls should use the libraries' real, readable method names, so the refresh and keyboard behaviour can be read and maintained.

In `SearchCourseResultFragment`, `initPageView` wires pull-to-refresh with `refreshLayout.K { mAdapter.refresh() }`. The paging collector calls `refreshLayout.q()` before `submitData`. The `searchText` observer calls `KeyboardUtils.e(requireActivity())`. Judging by what each does, these are the smart refresh layout's `setOnRefreshListener` and `finishRefresh`, and the keyboard helper's `hideSoftInput`. So I replace the letters with those names. The sibling search screens get the same mapping (`q` to `finishRefresh`, `e` to `hideSoftInput`), so this fragment stays consistent with them. I could add wrappers or aliases instead, but that would keep the cryptic names alive. Calling the public API directly is clearer.

Behaviour must not change. The listener still triggers `mAdapter.refresh()`. `finishRefresh()` still runs on every emitted `PagingData` before it is submitted. The keyboard still hides before the posted search reads `searchText`. The refresh layout's imports and binding type probably still need a look so these names resolve. A test should check three things: pull-to-refresh reloads the adapter, the refresh indicator stops once data arrives, and a new search hides the keyboard.